In FaceSetActivity3, several @BindView annotations point at resource IDs that don't match the views in its layout, so the top bar, the agreement checkbox and the cancel area bind wrongly or fail. Each field should bind to its intended view so the face-setup screen works.

Right now FaceSetActivity3 binds topView to R.id.top_view, checkBoxAgree to R.id.checkBox_agree, and rl_cancel to R.id.tv_handle. These don't line up with the layout's IDs: the first two probably differ from the current names only in style, and rl_cancel is pointed at a handle text view instead of its own container. Butter Knife looks up each ID at bind time, so a wrong one either fails to compile against R or throws when the activity binds. Other screens in this batch get the same treatment, with missing or renamed IDs filled in. I'll point the three annotations at R.id.topView, R.id.checkBoxAgree and R.id.rl_cancel.

I'm fixing the annotations and leaving the field names alone, because code elsewhere in the class probably refers to those fields. I still need to check that the layout really declares topView, checkBoxAgree and rl_cancel. I should also confirm that nothing else in the class still relies on tv_handle. A test should open the activity and confirm that binding succeeds and that these three fields are not null.